The comment-row callback classes check their arguments for null through a helper with an unclear name, `s4.j_2.e`. This happens in the reply, like, long-press and profile-open branches of CommentCallbacks and the related comment handlers. Nobody reading the code can tell from the call that it is a non-null parameter check. The same guard is also tied to a project-local helper rather than the standard Kotlin runtime check. These call sites should use the standard, recognisable not-null parameter check. The behaviour and the parameter names reported in failure messages must stay the same.

CommentCallbacks is one Function1 that serves eight kinds. Every branch starts the same way. It casts `obj` to a Comment or a User, takes `this.owner` as the CommentAdapter, and then calls `s4.j_2.e` twice, once on the adapter with the label "this$0" and once on the argument with a label such as "comment", "likedComment", "longPressComment" or "user". Judging by the arguments and labels, these calls are null guards. The name `s4.j_2.e` says nothing about that, so a reader has to look up the helper to learn that the first statements of each branch only assert non-null.

The label strings follow the naming of Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name and throws when the value is null. Calling that method directly makes the intent clear at each call site. It also removes the dependency on `s4.j_2` from this class. I will keep the exact label strings so that any failure message still names the same parameter. I will also keep the calls in the same place and order, adapter first and then argument, so nothing runs earlier or later than it does now.

One alternative the code suggests is dropping the guards, since the owner is a field and the casts come just before. That would change behaviour, though. A null comment or user would then fail later, inside the branch, with a less useful exception, or in some paths silently do nothing. Another alternative is renaming `s4.j_2` itself. That would still leave a project-local helper standing in for a runtime function that already exists. Swapping in `Intrinsics.checkNotNullParameter` with an import of `kotlin.jvm.internal.Intrinsics` is the smallest change that makes the call sites readable.

The same pattern appears in several sibling classes, and they need the same treatment. DeferredRefresh guards its owner in each of its kinds before calling `showDelayed`. CommentActionHandler and CommentActionHandler2 guard the adapter and the comment or user in each kind. Further classes probably use `s4.j_2.e` too, so I will search the project for remaining callers. Once none are left, I will check whether `s4.j_2.e` is still used anywhere before deciding what to do with it. I will also confirm that the Kotlin stdlib is on the compile classpath for these classes. All but DeferredRefresh, which is a Runnable, already implement `kotlin.jvm.functions.Function1`, so it very likely is.

For edge cases, the only input-dependent behaviour is what happens on a null. I need to check that `s4.j_2.e` throws on null in the same way, so that swapping it does not change which exception callers see. If it throws a different type, that difference should be noted. Everything after the guards stays as it is: rereading `commentInputView` and skipping null views, forwarding the like only when the context is a HuatiDetailTViewController, dropping long presses when `host` is null, and building the ProfileViewController intent with the "uid" extra.

A test should invoke each kind of CommentCallbacks, and the sibling handlers, with a null argument and assert that the exception message names the expected parameter, for example "likedComment" for kinds 1 and 5. It should also run each kind with valid arguments and a null input view and check that no exception occurs, so the guards are shown to pass non-null values through unchanged.